The watermark drawing code sets the paint's text size twice to the same value, and its comments sit above the wrong statements, which makes it hard to follow. The text size should be set once, before measuring, with each comment next to the code it describes.

Right now the watermark paint gets `setTextSize(18 * pdfView.getZoom())` once before the API 29 check that fills `r` through `getTextBounds`, and again after `setColor(Color.GRAY)`. The comment about the size following the zoom sits by the second call. The comment about API levels below 29 sits above the first size call instead of above the `Build.VERSION.SDK_INT >= 29` check it explains. Both calls use the same expression, and setting the colour does not change text metrics, so the second call probably does nothing.

I keep the first call, since the bounds and `getFontMetricsInt` must both see the final size. I move the zoom comment onto it, drop the second call, and leave the API comment directly above the version check. Measuring and drawing should behave as before. The only thing that could differ is if `getZoom()` returned a different value between the two calls, which seems unlikely. A test or manual check should confirm that the watermark still scales with zoom (18 at zoom 1, 36 at zoom 2). On API 29 and above the text should still be centred. Below API 29 it should still start at the page centre.